In ArcBullet, the field called startAngle is misleading. It is not an initial angle. Each inactive update multiplies it by a speed factor and adds the result to the bullet's rotation, so it is really a spin rate in degrees. Anyone reading the class or setting the defaults bit 32 is led to think it sets an initial orientation. The field should be named for what it does, and behavior must stay exactly the same.

Today the constructor sets startAngle to 360.0f when defaults bit 32 is set and to 0.0f otherwise. In the update path, while obj.active is false, it picks a speed: SourceLauncher.velocityX when fast, SourceLauncher.offsetY otherwise. It multiplies that speed by startAngle to get a degree delta. It flips the sign unless the velocity heading is strictly between 90 and 270. It then adds the delta to obj.position.radius through Lists.normalizeAngle. So the value is a per-tick rotation factor and is never an angle the bullet starts at. The name is the whole problem.

I'm renaming the public field, the constructor local and the inline comment to spinRate. I'm not renaming it to something like rotationSpeed, because the existing comment already talks about the bullet spinning, and spinRate fits that wording. The arithmetic, the 360/0 choice, the bit-32 test and the heading bounds all stay as they are. Since the field is public final, any outside reader of ArcBullet.startAngle still needs a look and an update. A project-wide search for the old name will settle that. I'll leave RocketsTool's local variable named startAngle alone, because there it really is the missile's steer angle.

Nothing changes at runtime, so a test mainly has to pin the existing behavior. With bit 32 set and speed 0.01, an inactive bullet heading 180 should turn +3.6 degrees per update and one heading 0 should turn -3.6. With bit 32 clear, the radius should not change.